The gift detail window in the gold store still refers to old helper classes and package locations. Those are string lookup, toast utility, drawable loading and the exchange manager with its callback. The rest of the SDK has moved to a consolidated set of resource, utility and exchange APIs, so this window no longer lines up with its sibling views and will not build against them. Please bring it onto the same APIs the gold store, address confirmation and earn-gold screens now use. Its appearance, loading tip, button states and exchange flow must behave exactly as before.

The window builds its views in code. It sets the progress tip through StringResources with the loading_tip key. It paints backgrounds and icons through ResourceLoader.getInstance(context).applyDrawable using numeric drawable ids, such as 12583069 for the header, 4194460 for the back icon and 4194447 for the divider. The confirm, cancel and copy buttons get pressed-state backgrounds from applyStateDrawable with three ids each. Exchanging a gift goes through ExchangeManager.exchange with an ExchangeManager.ExchangeCallback, whose onStart shows the progress view and whose onResult hides it and reloads the detail when the code is 0.

The need is alignment. GoldStoreView, ConfirmAddressView and GoldEarnWindow are moving to PayResources for drawables, the common.res ResourceLookup for strings, common.utils.ToastUtil, and GiftExchanger with its ExchangeListener, onComplete and ExchangeResult names. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old classes go away. So the job is mechanical renaming with no behaviour change.

Strings switch to ResourceLookup.getString(ResourceLookup.StringIds.loading_tip). Every single-drawable call becomes PayResources.getInstance(context).applyDrawable with the same id. The three-id state calls also go through applyDrawable on PayResources, with the same three ids in the same order. I assume PayResources has an applyDrawable overload that takes normal, pressed and secondary ids and builds the state list. That needs a look before I rely on it, because if no such overload exists, the buttons lose their pressed feedback or the code does not compile. I keep the numeric ids untouched, since they are what the resource table is keyed on. Swapping them for named constants would widen the change for no gain.

For the exchange, I switch to GiftExchanger.exchange(activity, request, callback) with an anonymous GiftExchanger.ExchangeListener. onStart stays as it is, and onResult becomes onComplete(GiftExchanger.ExchangeResult). The body has to keep its current semantics. A null result or a non-zero code only hides the progress, and only code 0 calls loadGift, which rebuilds the appended rows. I'd rather not touch that branching while renaming. DisplayUtils stays on common.util, which matches what the sibling views import. ClipboardUtils and ImageDownloadHelper stay where they are.

One edge case is that GoldStoreView's listener receives the result as a parameter named info. So I should check that ExchangeResult exposes the code the same way the old ExchangeManager.ExchangeResult did, or the success check silently changes meaning. I also need to check that the ToastUtil in common.utils keeps the same method signatures that this class calls later in the file. Beyond this file, every remaining user of ExchangeManager, ResourceLoader and StringResources needs the same treatment. After that, the old classes can be deleted without dangling references.

For testing, a UI-level check should open the gift detail window. It should confirm that the header, icon, detail, row and divider backgrounds load, and that the confirm, cancel and copy buttons still change appearance when pressed. The progress tip should show the loading text. An exchange test with a stubbed GiftExchanger should pin down three cases. A null result only hides the progress. A non-zero code only hides the progress. Code 0 hides it and triggers a reload of the gift detail.